The test class duplicates the logic for pressing MainActivity's camera button: the same two lines that build a touch-down MotionEvent and dispatch it to the camera button appear in the camera-opening helper and again in the permission-rationale test. If the way the button is triggered changes, both copies must be edited together. I want a single shared way to press the button, with no change to what the tests check.

Right now openCamera grants the camera permission, forgets previously started activities, then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at (1, 1) to R.id.camera_button. It then waits on host.launchNext(5000) for CameraActivity. The rationale test dispatches the identical touch itself before it idles the main looper and asserts that CAMERA was requested. It has to do this directly rather than call openCamera, because openCamera grants the permission first and expects an activity to launch, and the rationale path needs neither. So what is shared is only the raw press, not the whole helper.

I'll pull just that press into a small private static method that takes the Activity. Static is fine because it touches no test state. I'll add a comment noting the button answers on touch down, since that is why a lone ACTION_DOWN is enough and a click isn't used. openCamera keeps its order: assert, grant, forget, press, launchNext. The rationale test keeps its order too: set the rationale flag, press, idle two seconds, assert. The event values (same timestamp for down and event time, coordinates 1,1, meta state 0) stay exactly as they are now, so behaviour is unchanged. No new test is needed. The existing camera-opening and rationale tests should keep passing as they are, and that is the check.